When the server named in the hosting settings can't be reached, the wrong login is given, or the driver is missing, opening the server connection fails silently. From Files or Menu, the user taps to connect to the server and nothing visible happens. There is no message, and the password dialog simply doesn't appear. The user can't tell whether the tap registered or what went wrong. Any failure to open the server connection should tell the user plainly that connecting to the server failed, in Arabic or English to match the app's language. The local session should carry on as before.

Today `_open_database` takes the hosting record from main. It relaxes the StrictMode thread policy so network access is allowed on the UI thread, then returns whatever `OpenConnection()` gives for MySQL (SType 0) or MSSQL. If an exception is thrown, it stores it with `setLastException` and returns false. The doc comment states outright that no message is shown. So a false `OpenConnection()` result and an exception both reach the callers as a bare false. The new test expects the Files and Menu buttons to show "Failed To Connect To The Server" and leave the password dialog closed. That means either every caller adds its own message, or this function does.

Putting the message here is simpler than touching every caller, and it covers both paths at once. I'll hold the outcome in a local boolean and set it from `OpenConnection()`. The catch block will only record the exception and fall through. After the try, one check on false shows a Msgbox picked by `_xlang`: Arabic when it is 0, the English text otherwise. Then the function returns the boolean. The null-hosting early return stays silent, as it is now, because there is no server configured to report on.

I need to look at each caller of `_open_database` to make sure none already shows its own failure message, which would now appear twice. The doc comment must change to say a message is shown and an exception is still stored. `main._databasetype` stays untouched, so the local session continues. The test expects that to remain true after the failed attempt in Menu.

The test should point the hosting at a closed port and tap `_btn08` in Files and `_btn106` in Menu. It should assert the English message text, that the password dialog stays hidden, that the activity doesn't change, and that `main._databasetype` is still true.